Each activity sets its content view and gets its data binding through a helper called DataBindingDefaults. That helper is imported from several different packages, and the screens call it by different method names. We want one standard way to do this on every screen, so that layout inflation is predictable and easy to maintain.

In BlaPartyCreateActivity.onCreate, the binding comes from DataBindingDefaults.setContentView(this, R.layout.activity_blaparty_create). The import points to app.databinding. Other activities import a class of the same name from app.databinding, abx.databinding, abx.i1, app.binding, lib.binding and abx.binding. Some of them call inflate or bindContentView rather than setContentView. It is unclear whether those variants actually set the content view and bind the same way. The inconsistency is the problem. androidx.databinding.DataBindingUtil.setContentView(Activity, int) is the standard entry point that does both, so I am moving every screen onto it rather than trying to unify the scattered helpers.

Here it is a swap of the import and the call. I am keeping the cast to ActivityBlapartyCreateBinding and the create/edit mode logic that follows as they are. The other activities need the same edit. For LoginActivity and BlaShowPlayActivity I need to check that their former inflate and bindContentView calls really displayed the layout. A test should confirm that the binding is non-null and its views are attached after onCreate.